Robolectric tests that run against the local test API server leak state into one another. Answers from a stopped server still arrive in the next test and change app state there. Each test class also has to remember to reset the upload keys after starting a server. Tests should start from a clean app state on their own.

Right now TestServer.start points the storage host, apiUrl and token at a fresh server. Each test class resets UploadHelper's secret info itself right after start, because keys fetched from an earlier server would be refused. Teardown just calls server.stop(). Responses already in flight still get posted to the main looper, and if nobody idles it, they run during the next test and change its state. I'll move the UploadHelper reset into start so no class can forget it. I'll also add a stop(server) helper that stops the server and then idles the main looper 30 times, sleeping 10 ms between rounds. That lets late callbacks, whose calls now fail fast, drain before the next test begins.

A fixed loop is crude compared with waiting on an exact condition, but there is no clear signal that all in-flight calls are done. The test classes switch to TestServer.stop and drop their own reset. The editor tests also destroy their activity controllers first, so nothing of the editor keeps running. The tests should pin down that one test's leftover answers never change the next one's state.